ComposeWrapperLambda's invoke dispatches to BackgroundCache.drawBackground for every type, but the target it should reach is the popup-showing entry point. That entry point takes the same arguments: enabled, content, layout, measurePolicy, the back and forward callbacks, elevation, trailing, the composer and the changed flags. As a result, recomposing through this wrapper runs the wrong composable. I want all branches to invoke the popup routine instead, and the class comment to describe that accurately.

Right now every branch of the switch on type casts composerArg to Composer and computes changed as ComposerUtils.updateChangedFlags(this.flags | 1). It then calls BackgroundCache.drawBackground with the same captured fields. The class doc says the three types make an identical drawBackground call, so type does not matter. The arguments and flag handling look correct. Only the callee is wrong: this wrapper belongs to the popup composable, which is probably named showPopup on BackgroundCache. I'll confirm that it exists with the matching parameter order before changing anything.

The simplest fix is to swap the callee in all three branches and update the doc comment, leaving the flag computation and the ignored changedArg untouched. I could collapse the switch into one call, since the branches run the same code apart from a comment. But that changes the shape of the class beyond the bug, and type may matter to callers elsewhere. So I keep the structure and fix only the target. The note that bit 0 is forced on still holds, because the flags expression stays the same. I still need to check other call sites that build this lambda and any other wrapper that might have the same mix-up. A test should construct the wrapper with each type value and assert that invoking it reaches the popup routine with the captured fields and with bit 0 of changed set.